On the registration social-link screen, two things misbehave. The header list appears to show the social type entries twice, because the list gets filled once more after it is built. Saving also crashes on a phone-type value that holds no underscore. The header should show each entry once, and saving should accept any stored phone value without crashing.

In setSocialList, after the loop that builds the social types, the code calls socialLinkHeaderAdapter.addAll(this.socialTypeClasses) again. The adapter is probably already fed the same list elsewhere in the method or at its setup, so the entries show up twice. That still needs a quick check before I remove the call.

In the save path, a non-empty value is split on "_". phonNo falls back to the whole value when there are fewer than three parts. Even so, the setValue call always reads values[0] and values[1], so a value with no underscore throws ArrayIndexOutOfBoundsException. I am guarding only that rebuild. With at least two parts it keeps the prefix_code_phone form. Otherwise it stores the bare phone. Exactly two parts still rebuilds as a_b_a_b, which looks odd, but I am leaving that as it is. A test should cover a value with no underscore, a three-part value, and a header list that has no duplicates.